MaterialEditText reads its calendar attribute by a hard-coded index into the styleable array. If the attribute order in the declared styleable changes, the widget quietly reads the wrong attribute, so the calendar picker shows up or vanishes unexpectedly. The flag should be read reliably whatever the declaration order.

In the init block, MaterialEditText reads every other styled attribute through its generated constant, such as MaterialEditText_android_enabled and MaterialEditText_showNumKeyboard. The calendar flag is the one exception: it uses getBoolean(9, false), and a comment claims 9 is its position in the styleable. That index depends on how the attributes are ordered in the compiled styleable array. Adding, removing or reordering an attribute shifts it, so the call could read some other boolean or none at all, and nothing would flag the mistake. Switching to R.styleable.MaterialEditText_calendar ties the read to the attribute by name, and the comment is no longer needed.

The same pattern sits in BarChart, which reads getString(0) for its title, so I'll change that to BarChart_title too. The default stays false. A test should inflate the view with the calendar set to true and to false and check the picker behaviour.